The nearest-store lookup for a list with no store chosen has gaps. If the user turns on only network location, not GPS, after being sent to the location settings, the lookup should still pick the nearest store. If the user declines the location-permission rationale or the location-services prompt, coming back to the list should offer it again. Allowing permission in settings while location is still off should lead to the services prompt. A store the user picks before a location fix arrives must stay chosen and labelled "Your store", not be replaced by the nearest one.

The existing test that sends the user to location settings only ever turns on the GPS provider before the result comes back, and the moveTo helper always builds a Location for GPS_PROVIDER. So nothing covers a device where the user enables network location alone. I want that path covered. I'll change the test so only NETWORK_PROVIDER is switched on and the fix is delivered through that provider, then wait for the Northgate banner. To make that possible the helper needs a form that takes a provider. The two-argument moveTo keeps delivering by GPS, so other tests keep working. If the production listener only asks for GPS updates, this test should show it, and the location request probably needs to accept whichever provider is enabled.

The second gap is what happens after the user says no. The rationale dialog is probably shown once when the list opens. After a negative click, nothing may bring it back while the activity lives. I want to build the activity with an ActivityController so I can pause and resume it the way returning from another app would. After the first decline and a pause/resume, the newest dialog must be a different instance with the same text, "Allow location access to find stores near you." Comparing with assertNotSame is what proves it was offered again and is not the old dialog still sitting there.

Then comes the mixed case. The user grants ACCESS_FINE_LOCATION in settings while both providers stay off. Declining the current rationale and resuming must now bring up "Turn on location services to find stores near you." That means the resume path has to check permission again before deciding which prompt to show. Declining that services prompt and resuming must again give a fresh dialog. One awkward edge is the dialog types. The rationale appears to be an androidx AlertDialog, reached through ShadowDialog.getLatestDialog and read by its message view. The services prompt is a framework AlertDialog, read through ShadowAlertDialog. I'll keep both accessors rather than forcing one.

The third case is a race. If the user picks a store by hand before the first fix arrives, the nearest-by-time job may still finish and overwrite the choice. To test it I'll set the selected store to Hillview (id 1003) and pause/resume so the banner shows it. Then I'll deliver a location and wait until a NearestStoreByTimeJob.NearestStoreByTime event has actually been posted, using a small subscriber on the app event bus. Without that wait the test could pass only because the job hadn't run yet. After the event and one more waitFor, the banner must still read Hillview and the title must read "Your store". I'll unregister the subscriber at the end so it doesn't leak into other tests.

On the production side, the handler for that result probably needs to ignore the nearest result once a store is selected. The resume logic probably needs to redo the permission and services checks instead of relying on the checks made at creation. Both still need a look where the location flow lives.

A related case is a store listed with no coordinates. It should be kept with a null longitude, not dropped or given a default, because the nearest-store code must cope with it. That belongs with the store rules tests, not here, but it's the same feature.